The scanner screen's code is hard to read because key names say little. The scanner's on/off switch reads like a yes/no query and is easy to confuse with the feature-toggle check used elsewhere in the app, which has the same name. The scanner's constructor arguments and the fields of the scanner screen model use vague names, so call sites don't say what each value is for. I want these renamed to clear, descriptive names across the scanner, the feature-toggle manager and their callers. Scanning, torch and success-overlay behaviour must stay exactly as it is today.

Right now `ScannerViewModel` builds `ScannerComposableModel` with arguments named `overlay`, `torchState` and `successModel`. `torchState` is misleading because it holds a `ScannerOverlayAction` that pairs the torch flag with `::toggleTorch`, not just a state. The scanner is switched with `scanner.isEnabled`: the timer turns it on after `delay(3000L)` and off after `delay(20000L)`, `showUiStateSuccess` and `cancelTimer` turn it off, and the `scanner.scannable` source calls `updateScannable` only while it is on. The factory builds `Scanner` with `strategy` and `scope`, which don't say that one is the image-recognition strategy and the other is the background coroutine scope. The same `isEnabled` name also appears on `togglesManager` for feature flags, for example in `SplashScreenActivity`'s `showAppUpdateUi`, so the two are easy to mix up when reading.

I'm doing a plain rename. The names become `scanOverlayModel`, `torchButtonModel`, `scanSuccessOverlayModel`, `enabled`, `imageRecognitionStrategy` and `backgroundScope`, and the toggle check becomes `isFeatureEnabled`. I could keep the old names as deprecated aliases, but for a property that is both read and written that adds noise and leaves two ways to do the same thing, so I'd rather update every caller. The call sites use named arguments, so renaming the constructor and model parameters breaks every caller that passes them by name, and each one has to change. The Kotlin property rename also changes the accessors Java code sees, so any Java callers of the scanner probably need a look as well. The other `togglesManager.isEnabled` callers have to move to the new name too.

None of the logic should change. The same delays still apply, emissions are still ignored while the scanner is off, the success overlay still appears only in `ScanPausedState`, and the timer is still cancelled on success. Tests should pin exactly that: scannable emissions before or after the scan window don't change state, success disables the scanner and stops a later timeout from overwriting it, and the composable model carries the success overlay only while paused.